When the journal list screen is covered and the user comes back, for example after the first-run guide on a new install, its looping animated icon no longer loops. It should keep repeating after pause and resume, just as it did before the screen was left.

Today `setAnimatedVectorDrawable` in `UiUtils`, when `loop` is true, registers an anonymous `Animatable2Compat.AnimationCallback`. That callback restarts the drawable from `onAnimationEnd` by posting `drawable.start()` on the image view. JournalListFragment clears the drawable's callbacks on pause. After that, nothing keeps a reference to the anonymous callback, so on resume the fragment has nothing to register again, and the animation plays once more at most and then stops.

The least invasive fix is to keep the callback on the `ImageView` itself by putting it in the view's tag. The fragment can then take it back in `onResume` and register it again, without a second registry in the fragment and without changing how pausing clears callbacks. JournalListFragment still needs that `onResume` step, and I need to check that nothing else uses this view's tag, because the callback would overwrite it. When `loop` is false, no tag is set, so resume must handle a missing or non-callback tag.

For a test, the launch harness pauses the Choreographer, lets the activity open the first-run guide over the screen, then pauses and resumes the activity and advances the clock by 800 ms. That stays short of the crash the install-source check posts 1 s after start. The test should show the icon still animating after that resume.